GlideHelper's loadImage is overloaded for several different jobs: with a placeholder, rounded with a radius, or a plain URL with no placeholder. At call sites it is hard to tell which behaviour is meant. Each variant should have its own clear name, and every caller, including these picture rows, should use the right one.

Today this provider binds appPic1..3 to slots 0..2 through GlideHelper.loadImage, passing DEFAULT_PLACEHOLDER each time. No slot is ever hidden, so an empty appPic is left to GlideHelper. Because loadImage is overloaded by argument shape, the placeholder variant, the rounded variant with a radius, and the no-placeholder variant all share one name. That confuses readers, and a wrong argument count can quietly pick a different overload. Kotlin default or named arguments would not help the Java callers such as VideoSetView and ListVideoPlayer, so distinct method names fit better.

Here the fix is a rename. All three calls move to the placeholder-specific method with the same arguments, so the rendering should not change. The empty-appPic case still goes to GlideHelper, which probably shows the placeholder. The other providers and views that call loadImage need the same update in the same pass, so nothing still points at the old overloads. A check should confirm that each slot still shows its picture and falls back to DEFAULT_PLACEHOLDER when appPic is empty.